The SEG-Y trace buffer picks which file to open, and checks the trace position, from fields that the shared table scanner no longer fills for the current row. As a result it can skip or reopen the wrong file and wrongly report a trace mismatch. It should use the values the scanner actually provides.

Right now the loading path in SegyTraceBuffer reads the file number from fileIndex and the trace number from fileTraceIndex. If the file number is negative it returns early. If it differs from loadedIndex it calls openSegy, which stores that number in loadedIndex and asks refraction.getFileInfo for the dataset. Finally it compares the trace number with traceOffset, and on a mismatch it prints a message and drops segy. With the scanner changes going in elsewhere, the current row's file number now probably lands in qualityValue and its trace number in timeValue. The old fields are then stale or unset, so every one of these checks runs on the wrong data.

I am switching all four reads to qualityValue and timeValue. That covers the early return, the reopen test, the assignment in openSegy and the traceOffset comparison. Every place that reads them has to change together. If the reopen test or the assignment in openSegy stays on the old field, loadedIndex and the reopen check drift apart and the file is reopened on every row. The names qualityValue and timeValue are unclear for what they hold, so I still need to check in TraceTableScanner that they carry exactly these meanings. The negative-index early return and the null-segy path stay as they are. A test should pin down three things: rows with a negative file number load nothing, the file opens once for several rows from the same file, and a matching trace number does not trigger the mismatch message.